The home search history test no longer matches the screen. The history-clear button's description is probably now the short word "清空" rather than "清空历史", and picking a history entry should be a real on-screen tap, not a direct click, so the test behaves as a person would.

Today the test picks the second history chip in `flow2` with `Flow.click`, which bypasses where the view actually sits on screen. `Flow.tap` sends the touch to the spot where the view is shown, so whatever lies over it takes the touch. `Flow.tap` now also waits 300 ms and draws the root view before touching, so moving content settles first. Switching the chip selection to `tap` lets the test catch a chip that is covered or not yet laid out. It still asserts that `etSearch` becomes "感统训练小游戏" and that five results follow.

The clear button is probably a word-drawn image button now, whose content description is the short word it draws. The lookup `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` matches by containment, so searching "清空" still finds it. `.single()` still requires exactly one match in the suggest panel, so no other view there may contain that word. I keep `Flow.click` for the clear button. The test should still show `flow2` emptying to zero children afterwards.